In ClientConnector, isConnected() checks serverChannel.isOpen() twice, and getClientWorker() copies ClientWorker.instance into a local variable only to return it. This redundancy makes two small methods harder to read. They should be simplified while behaving exactly as they do now.

isConnected() returns false while serverChannel is null, which is true until the background connect in connect() finishes. Otherwise it requires isConnected() and isOpen() on the channel, but it calls isOpen() twice. The second call adds nothing: the && chain already short-circuits on the first, and asking for the same state twice only suggests a check was meant that isn't there. I drop the duplicate and keep the null guard first, so the not-yet-connected case still returns false without dereferencing. getClientWorker() reads the static ClientWorker.instance into a local variable and returns it. Returning the static directly is the same single read, so behavior does not change.

I keep reading the static rather than a field, because the comment says the method returns the instance from the last ClientWorker constructor, which is null after a disconnect or channel error. Callers probably rely on seeing that null. A test should pin down that isConnected() is false before connect() completes and after the channel closes, and that getClientWorker() reflects ClientWorker.instance, including null.